The Uuid class in core.uuid formats itself as a string by calling a hex-writing helper that lives on r2.CoroutineContexts, a class whose name and package have nothing to do with hex formatting. This drags a coroutine-related dependency into a plain value type and makes the code hard to follow. Uuid's string formatting should depend on a clearly named hex utility. The output format must stay exactly the same.

Right now Uuid.toString allocates a 36-byte array, writes hex digits for ranges of mostSigBits and leastSigBits through CoroutineContexts.putHexBytes, places byte 45 (the hyphen) at indices 8, 13, 18 and 23, and decodes the result as US-ASCII. The formatting logic itself is fine. The problem is where the helper lives: r2.CoroutineContexts is an unclear place for a hex routine, and the import couples core.uuid to that class for no reason related to its purpose. I plan to keep every call exactly as it is, with the same value, offset and start/end byte-index arguments, and only route them to a HexWriter object that sits next to Uuid in core.uuid. That way the r2 import can go. I would rather do this than inline the hex loop into Uuid, because other callers probably use the same helper.

HexWriter.putHexBytes needs to be created with the same signature and behaviour, including digit case and byte order. The existing CoroutineContexts.putHexBytes should then be removed or forwarded, and any remaining callers still need checking. A test should pin toString against known UUIDs, including all-zero, all-ones and mixed values. It should confirm that the hyphens land at the same positions and that the hex case is unchanged.